Callers across the SDK reach shared services through Java-style getter calls on NMSDKModule and NMMainModule, such as getLogger(), getRequestSender() and getStateManager(). Kotlin call sites should read these services as properties instead: logger, requestSender, stateManager, obsalioExecutor, logEventReporter, actionManager, imageFetcher and context. Every consumer needs to follow the new access form, or the build breaks. While touching the auto-tracking class, it should also stop being part of the public SDK surface, because it is only used internally.

Right now AutoTracking pulls requestSender and stateManager into private fields through NMSDKModule.getRequestSender() and getStateManager(). It logs through NMSDKModule.getLogger() in several places: the depth-limit message when the walk toward the root reaches MAX_VIEW_TREE_DEPTH, the "not in appConfig" debug messages for views and view actions, and the "no resource id" message in trackViewAction. The module objects are being reshaped so that these services are exposed as properties. That means every getX() call site has to become a property read, and the same holds for the notification helper, in-app messaging, location, behavior and the permission and webview activities.

I am keeping the field-initialization pattern as it is and only switching the access form. Reworking how these classes get their dependencies, for example through constructor injection, is a larger change and out of scope. In BehaviorManager the logEventReporter.report call moves from named to positional arguments. That probably means the new declaration's parameter names differ or it is Java-facing, so I still need to check that the argument order matches. The signature also needs a look to confirm the positional call in NMLocationManager still compiles.

Marking AutoTracking internal narrows the API. Any external or app-level reference to it would break, so I should search for uses outside the module first. Log text and behavior stay the same. Tests should pin down that the "view path is not in appConfig" path still logs and sends nothing. They should also confirm that a tracked view still sends its event with the short code, or an empty string when there is none.